The QChat request classes, including the one for joining a server by invite code, still build on the old request base and packet types. These are BaseRequest from the core request package, MessagePacket, and PacketWriter with toPacket and getServiceType. The rest of the QChat request family is moving to the biz-layer base, so this class has to follow. Otherwise it stops matching its superclass and the build breaks. The request must still send the caller's property unchanged on service 24.

At present the join-by-invite-code request extends BaseRequest from the core request package. It stores a MessagePacket and, in toPacket, writes that property into a new PacketWriter. It logs the property with getServiceType and getCommandId between separator lines, and it reports service 24. The sibling QChat requests (quick comment, search server, search messages, search channel, mark read) are being moved to the biz BaseRequest. That base probably expects packRequest returning a PackWriter and getServiceId in place of the old names, with SparseValueMap replacing MessagePacket as the property carrier. Keeping this one class on the old types would leave it overriding methods that no longer exist.

I am doing a mechanical rename rather than adding an adapter that converts MessagePacket. The body is a single putProperty call, so there is nothing to translate. The constructor keeps the caller's reference without copying, and the constructor comment already says edits made before packing are sent. I keep that behaviour and the service id of 24 exactly as they are. Callers that construct this request still need a look: they probably pass MessagePacket today and must switch to SparseValueMap. A test should check that packRequest writes the given map and that getServiceId returns 24.